When the page requests marketing push permission, two things go wrong. If the agreements cannot be loaded, the page gets no reply at all, so it never learns the request failed. When the marketing push state is offered, the bottom sheet shows the OS sheet title in place of the marketing title, and the OS title slot gets the request type. The page should receive a failure message, and both titles should appear where they belong.

In `HandleCoroutine.execute`, the result of `getAgreements()` is read with `getOrNull()`. A failure falls through to a bare `return`, and the comment even admits that nothing is posted. The coroutine already holds `offerFailPostMessage` for this kind of outcome, so the failure path should call it and then return. It can be written as `return offerFailPostMessage()`, since both give Unit. I am keeping the early return rather than adding a new error branch. That keeps the rest of the flow unchanged. I am also updating the comment to match.

Both calls to `offerMarketingPushState` pass `j.osBottomSheetTitle` as `title` and `j.requestMarketingPushAllowType` as `osBottomSheetTitle`. That looks like a copy-paste slip. The event exposes `marketingBottomSheetTitle`, which should feed `title`, and `osBottomSheetTitle` should feed its own parameter. The same mistake appears in two places, so I am fixing both. Tests should check three things: an agreements failure invokes the fail callback exactly once, the state carries the marketing title and the OS title in the right fields, and `requestType` is left unchanged.